The bottom-sheet BOGO offer delegate and its sibling adapters and repositories type their interaction streams with an opaque name, `d_2`, imported from `h.a.g0`. Nobody can tell what that type is. These should use the real RxJava subject type so the code is readable and callers know what they are passing in.

Today `BogoOfferBottomSheetDelegate` takes `interactions` typed as `d_2<Interaction>`, imported from `h.a.g0`. That name says nothing about what the thing is. The delegate only uses it as a stream that its view holders push `Interaction` events into, so I'll type it as `io.reactivex.subjects.Subject<Interaction>` and import that instead.

This change only makes sense if every caller moves with it. The same `d_2` type appears in `SpecialBogoOfferDelegate`, `ComboOfferAdapter`, `SpendOfferSummaryDelegate` and the cart and home repository interfaces. I'll switch them all in one go so the types line up where the subject is created and passed around.

A few adapters, such as `BogoCardAdapter`, also extend a base class with an unclear name, `e.e.a.b`. I'll point those at `AbsListItemAdapterDelegate`, which this file already uses. Behaviour should not change, so the real check is that the project compiles. It's also worth a test that a click in the bottom-sheet row still emits on the subject it was given.